The genre chip label in the library filter bar still calls opaque helpers (G.T0_2.l, P0.d_2.a) and Material 3 Text/Icon internals. Its neighbours in the filter bar are moving to standard resource lookups and the project's shared text, icon and sizing helpers. The chip should render the same way, with the same fallback text, trailing icon and size, so the bar can drop its Material 3 dependency consistently.

Today GenreChipLabel shows the genre name, or, when the name is null, a string resource looked up with G.T0_2.l inside its own replaceable group. It then draws the label with TextKt.b and its long default-argument list, and a 20-unit icon sized through SizeKt.l and drawn with IconKt.Icon, whose painter comes from P0.d_2.a. These helpers have unclear names and tie the chip to Material 3 TextKt and IconKt. MediaTypeChipLabel, ClearIconContent and ClearButtonTransition are getting the same treatment. Here I use StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource for lookups, ComposeBridge.playerText for the text, ComposeBridge.size for the modifier, and AppIcon.render for the icon. Using the shared bridge keeps the chips consistent and avoids copying default masks like 131070 into every call site.

The replaceable group around the null-name lookup has to stay. Otherwise the slot layout shifts when the name toggles between null and non-null. I keep the icon's flag arguments (432, 8) and the null content description as they are. I should check that AppIcon.render reads those flags the way IconKt.Icon did, and that Modifier.Companion used without INSTANCE resolves. A test should pin down that the fallback string appears for a null genre name, the real name appears otherwise, and the icon keeps its 20 size.